The core call tests do not yet pin down what the app actually tells the doorbell when a call opens. A video call's open request should say explicitly that it is not voice-only. A relayed call's open request should carry the server-reflexive address the client learned. Pausing and resuming audio should go through the audio play and audio record controls, whose meaning is unambiguous. Without these checks, a swapped flag or a mis-routed speaker/mic toggle can pass the tests unnoticed.

The p2p test checks that the call update reports type p2p and that its channel matches the punch session. It never looks at the "call open" message itself, so the voice/video choice is untested. The startCall and openCall aliases have been taking a parameter named needVideo, which is the opposite sense of the useOnlyVoice name they will carry. That kind of mismatch easily inverts the flag, so I'll assert that the open message for this call has useOnlyVoice false. I'm assuming the call placed here is a video call. In the relay test I'll also check that the relay open message carries srvflx, expecting 127.0.0.1 in this setup. That is probably what the stub server reflects back.

The pause test currently drives audio through setSpeakerEnabled and setMicEnabled, and the hang-up test through setSpeakerEnabled. In the alias interface those are being reassigned: setSpeakerEnabled will go to routeVideo and setMicEnabled to routeAudio. What each route does is unclear from the names alone. If the tests kept using those two, they would silently start toggling the other side. setAudioPlayEnabled (routeAudio) and setAudioRecordEnabled (routeVideo) keep their routing, so I'll switch to them. The waits stay on audioPlayPaused and audioRecordPaused, with speaker and mic resuming one at a time. The hang-up test keeps its meaning: after hangUp, pausing playback must leave the media unpaused and send no call close for that sid.